Several static helpers in FieldAccessHelper still read fields straight off model, view-model, request and coroutine objects: the assigned bits, the state flows, the art mode and the cache key. Those classes are moving to encapsulated state, with their properties reached through accessors. The helpers need to keep returning the same values without relying on public fields, so the code keeps compiling and behaves the same.

Right now assignedBitsOf, stateFlowOf, aiArtStateFlowOf, aiArtModeOf and cacheKeyOf each run a probe guard, then cast the argument and read a field directly: assignedBits on TextItemModel, stateFlow on SkyWizardViewModel and AiArtViewModel, mode on AiArtRequest, cacheKey on ResolveItemUriCoroutine. Once those classes stop exposing the fields, this direct access breaks. The fix is to call the owner's getter in each spot and leave the probe conditions and the null fallbacks exactly as they are. The same approach is being used elsewhere, for example CastHelper switching to getKind() and getTouchHandler(). The names don't always match the old fields. The view models expose getState(), not a stateFlow getter, and the coroutine exposes getKey(). So I need to check that each getter returns the same object the field held. For the state flows that probably means the backing MutableStateFlow itself and not a read-only copy, because callers likely emit into it.

I'll keep the guards untouched. Any helper whose probe fails must still return null. Beyond these, not every other direct field read across the project needs the same switch to accessors. A test should pin down that, when the probe passes, each helper returns the same instance the object holds, most importantly the same MutableStateFlow. It should also check the null result when the guard fails.